The key-enterprise list screen can crash when the server's top-level pageCount is missing or not a number. Pull-to-refresh also empties the list without telling the adapter before the reload finishes. The screen should survive a bad pageCount and refresh cleanly without stale or inconsistent list state.

The response handler reads returnData and then calls Integer.parseInt on json.optString("pageCount"). If the field is absent, optString returns an empty string, and parseInt throws NumberFormatException. The only catch is for JSONException, so that exception escapes the callback, and on Android that probably takes the activity down. The existing comment already calls out this gap. I'll add a second catch for NumberFormatException that logs the same way the JSONException catch does. I prefer this to restructuring the parse because it keeps the behaviour local and matches the existing style. It also means a bad page count just skips the rest of that update, and the comment needs rewording.

In the refresh handler, isDown and pageNum are reset and mList.clear() runs, but mAdapter is not told until new data arrives. A RecyclerView or ListView can then see a backing list that changed behind its back, which risks index errors if the user scrolls or taps in between. Calling notifyDataSetChanged right after the clear fixes that. Tests should cover a response without pageCount that does not crash, and a refresh that shows an empty list before the reload.